The VPN list screen (variant 0 of the trading history fragment) builds its list adapter from the wrong class. It should use the project's own VPN instruction adapter, the one the VPN view model and the VPN recycler view work with, so that the list is wired up and shows correctly.

Right now `setupRecyclerView` handles variant 0 by creating `VpnAdapter()`. That name is an import alias for `unnamed.VpnInstructionAdapter`, not for the project's VPN instruction adapter. The same instance goes to `vpnViewModel.attachAdapter` and is also set as the adapter of `vpnRecyclerView` on `FragmentVpnInstructionBinding`. If `attachAdapter` expects the real adapter type, this probably fails to type-check, or it binds a class that does not render VPN instructions. The fix is to drop the alias and construct `VpnInstructionAdapter` directly.

I still need to confirm that the bare name resolves to the intended class, either through the same package or an existing import. If it does not, an import has to go in. I am leaving the other `unnamed` aliases alone (`ScreenArgs`, `ScreenConfig`, `FragmentTradingHistoryBinding`). Changing them is a separate question, and the task does not need it. A test should check that in variant 0 the recycler view's adapter and the one given to the view model are the same `VpnInstructionAdapter` instance. It should also check that variant 1 setup is unaffected.